The view lookups in the alarm option adapter, and in the other adapters and bed fragments, still cast every result of findViewById by hand. Those casts are redundant noise and probably draw lint warnings. Clean them up across the project so lookups read plainly, with no change in behaviour.

In AlarmOptionAdapter's getView, the ViewHolder is filled when a row is first built. The code casts each findViewById result by hand: TextView for devName and deviceStatus, ImageView for arrowImg. findViewById is a generic method whose return type is inferred from what it is assigned to, so these casts add nothing. The assignment targets are the typed holder fields, so inference gives the same types without them. I plan to just drop the casts rather than wrap the lookups in a helper. The same pattern appears in BAdapter and the bed fragments, so I'll clean those the same way.

Dropping the casts does not change behaviour. A wrong view type still fails at runtime, at the same assignment. The one-time setBackgroundResource on arrowImg and the setTag and recycling logic stay as they are. No new test is needed. A build check and a quick look at the alarm settings list should confirm the rows still bind.